This camera-rendering class still imports helpers from the old package layout: AppUtils under core.utils, the filters under collage.filter, SurfaceUtils under collage.gl, and CameraHelper and ListFactory under corephoto.utils. Those classes now sit in their reorganized packages, so the file no longer compiles. It should build against the new layout and behave exactly as before.

This file uses the GL external-texture path along with Camera, BaseFilter, TimeFilter, SurfaceUtils, RenderListener and BlendOption. Its imports still point at packages that the wider reorganization retires. The sibling renderers are already moving to the new homes: AppUtils to common.util, BaseFilter and the other filters to collage.shader, SurfaceUtils to corephoto.gltools, and the corephoto helpers to corephoto.util. Until this file follows, its stale imports probably break the build. The fix is to rewrite the import lines to match. RenderListener under collage.listener and BlendOption under collage.option keep their current paths. I am only changing where classes are found, not what the code does.

I am not adding compatibility shims or wildcard imports. Shims would keep two layouts alive, and wildcards would hide mistakes. Other renderers also pick up renamed methods such as getSection and setSplitTexture. I still need to check whether this class calls any method that was renamed, especially on TimeFilter or CameraHelper. A clean compile plus a quick camera-preview smoke test is the right check.